The product list's thumbnail loading is written as a chain of single-letter calls (q, l, e, a, i, d, g) on types with unclear names. Nobody can tell what it does. I want it expressed through the image library's normal, readable API, so thumbnails can be maintained safely, with identical behaviour.

In the bind path of ProductAdapter, a request is built from the context and the thumbnail URL. The URL is the upload base, then uploadPathPrefix, then "product/thumbnail/", then imageUrl. Five calls follow: e and a, i and d with R.drawable.ic_no_image, and g with imageView. By their role these are fit, centerCrop, placeholder, error and into on Picasso's RequestCreator. The sibling adapters I am converting at the same time use exactly that sequence. I'll rewrite this one with fully qualified com.squareup.picasso names, as SaleQuotationProductAdapter and StockAdapter do, and avoid adding imports to this file. The URL, the order of calls, and the same drawable for placeholder and error all stay as they are, so the only change is readability.

This adapter has no empty-image branch. OrderProductAdapter and DispatchProductAdapter have one. So a blank imageUrl still requests the bare thumbnail path here, and I'm not changing that now. Other cryptic names elsewhere are being converted too, such as the Gson call in StockAdapter and the binding and adapter-position calls. A check should confirm that a bound row still shows ic_no_image as placeholder and on error, and that the image is fitted and center-cropped.